When launching the system file chooser fails because no activity can handle the intent, the handler still keeps the entries it registered for that request. These stale entries pile up until dispose. A failed launch should leave no pending request behind.

Right now the handler does several things inside the try block. It generates ourRequestCode from requestCodeGenerator, stores the browser in pendingRequests and the original code in requestCodeMapping, then starts the activity. If startActivityForResult throws ActivityNotFoundException, the catch block only logs and returns false. The comment there claims both maps are cleared only in onActivityResult or dispose. On this path onActivityResult never fires for that code, so the entries linger. They also hold a reference to the browser until dispose.

The fix is to remove ourRequestCode from both maps in the catch block. For that the catch needs the code, so I move its generation above the try. I prefer this to registering after the launch, because the result could in principle arrive and be looked up right after the launch, so the maps have to be filled first. I also update the comment to mention this cleanup path. A test should force ActivityNotFoundException and then assert that both maps are empty and that the call returns false.